The shared list adapter behind the quote, exposure, spot buy/sell and audit tables is moving away from a writable `datas` property. Every screen that fills one of these tables must still compile and show the same header labels and rows after a load or pull-to-refresh.

Right now each screen hands data to its adapter by assigning the `datas` property directly. In this fragment, that covers the fixed header labels ("回购", "销售" … "时间") and `demoList` for `platnumTreasureAdapter`. The adapter base is being reworked so that replacing the data probably goes through one explicit method, likely so it can copy the list or trigger a refresh in one place. Once that lands, these assignments no longer match the API. I will switch each call site to `setDatas(...)` rather than keeping a property setter on top of the method, so there is a single entry point.

The same change has to reach every adapter caller: the exposure detail and real-time exposure screens, the spot buy and sell UIs, and the audit UI. `GoodsTradeActivity` also needs `tabsArray` and `tabFragments` opened up, probably for another caller that still needs checking. A test should confirm that the header keeps its label order and that rows appear once data arrives.